The Vivo native express ad handlers get their per-network state (view binder, shown ad id, native view map, splash view, register, openSplash) from a generic `configEntry` field on the listener. That state belongs to the Vivo express agent. The listener and its load, render and destroy handlers should hold and use the Vivo agent directly, so ownership is clear.

Today `NativeExpressAdListener` is built with a `ConfigEntry` and stores it as `configEntry`. `ExpressLoadHandler.onLayout` writes `mViewBinder`, reads and writes `showAdId` on it and calls `register` when the request's ad id differs from `showAdId`. The render and destroy handlers and the listener itself use `mNativeViews`, `mSizes`, `splashView`, `showingView`, `openSplash` and `getCloseView` through that same generic type. I want the listener to take a `VivoNativeExpressAgent` and expose it as `agent`. Every handler then dereferences `listener.agent` the same way it dereferenced `configEntry` before. Keeping one field, rather than adding a second one next to `configEntry`, avoids two references that could drift apart.

In this handler only the field access changes. The `showAdId` guard still stops `register` from running again for the same ad id. Wherever the listener is constructed with a `ConfigEntry` still needs a look and must now pass the agent instead. The agent probably has to declare the fields and methods these classes use. A test should check that a second layout with the same ad id does not register again, and that destroy clears `mNativeViews` and `showingView` on the agent.